The JAXB-style unmarshaller classes for our rule, tags and platform types carry a redundant pattern in their attribute-handling states. Each time an optional or required attribute such as "tag", "init", "name", "value", "oem" or "type" is found, the value is first pulled into a throwaway local and only then passed to the matching text handler. This repeats across every handler and every class and adds noise to code that is already hard to read. I want these spots simplified consistently across the affected classes, with unmarshalling behaviour left exactly as it is today.

In the nested unmarshaller handlers of RuleTypeImpl, each state checks for an attribute with context.getAttribute("", name). When the index is non-negative, it calls context.eatAttribute(attIdx) into a final local v, sets state to the next value (3 or 6), calls eatText1(v) or eatText2(v), and continues the outer loop. The local is used once and does nothing else. The same shape repeats for "tag" and "init" in several handler methods here. It also appears in TagsTypeImpl for "name" and "value" and in PlatformTypeImpl for "oem" and "type".

The simplification is to inline the call, so eatText1(context.eatAttribute(attIdx)) replaces the two-step form. The point I have to check is ordering. Before, eatAttribute ran before state was assigned. After, state is assigned first and eatAttribute runs as part of the argument expression. That order only matters if eatAttribute or the eatText methods read or depend on the handler's state field. eatAttribute is a context method that takes only an index, so it probably does not touch this handler's state. eatText1 and eatText2 still run after the assignment in both forms, so what they see does not change. I will confirm that eatAttribute has no side effect on state before I commit to this.

I considered hoisting the whole if-block into a shared helper, because the pattern repeats so much. I decided against it. Each case moves to a different next state, and the continue outer needs the enclosing labeled loop. A helper would have to return a flag and rebuild the control flow, which is more invasive than the noise it removes. Inlining keeps every case readable on its own and leaves the structure alone.

The edge cases stay as they are. When the attribute is absent, the fallthrough still sets state to 3 or 6. In TagsTypeImpl the "name" case still breaks, so "name" remains required. The deeper-indented copies inside the nested handler blocks need the same edit, so no half-converted sites are left. Other generated types probably use the same idiom and need the same treatment for consistency. I will search for remaining "final String v = context.eatAttribute" occurrences.

Existing unmarshalling tests should show this is a pure refactor. A useful test round-trips a rule element both with and without the tag and init attributes and checks the values that reach the object. A matching test for tags should cover name and value, and one for platform should cover oem and type. It should also confirm that a tags element without the name attribute is still rejected or handled exactly as before.